The icon change worker should become a plain synchronous worker instead of a coroutine-based one. It still has to skip all work until the active flag is stored, and it still has to fetch the icon id on the IO dispatcher before picking a launcher alias. The action that fetches the id now takes only the worker, and it needs to reach the worker's injected messenger.

Today IconChangeWorker extends CoroutineWorker, and doWork is a suspend function. After the isActive guard, it calls withContext on Dispatchers.IO with WorkerAction(this@IconChangeWorker, null) to get an ApplicationIconIdMto?. Then it falls back to CLONE_DEFAULT for null or for any id other than BIRTHDAY and NEW_YEAR. I want to base the class on Worker instead, so doWork becomes an ordinary blocking function. Worker already runs doWork on a background executor, so blocking there is fine. I keep the IO hop by calling runBlocking with the same Dispatchers.IO context rather than calling WorkerAction directly. That way the lookup keeps its dispatcher, and I don't have to rewrite the action into a plain call. The trailing null argument goes away because WorkerAction is probably now built from the worker alone. It is probably that action that reads the injected messenger, so I drop the private modifier on messenger and leave the @TypedExtraAnnotation injection as it is.

Everything after the call, the null fallback and the alias choice, is meant to stay the same. The early Result.success() return when the flag is not set must still come before any component toggling. I still need to check whether WorkerAction's constructor and its other callers match the one-argument form. A test should pin down three things: inactive preferences give success with no alias touched; a null id enables CLONE_DEFAULT; and BIRTHDAY and NEW_YEAR enable their own aliases.